In the PostgreSQL database service, several methods open a JDBC statement, run one or more SQL commands and close the statement only after the last command. Those methods are user creation, fetching the next value from a sequence, and resetting a sequence. If any command throws (a duplicate role, a missing sequence, a failed ALTER), the close is skipped and the statement leaks on a connection that may live a long time. Statements should be released whether the operations succeed or fail, so repeated errors do not pile up open server-side resources.

Three methods in this PostgreSQL service share the same shape. The user-creation method prepares "create user ... PASSWORD ?", binds the password, executes it and then closes. The next-id method prepares "SELECT nextval(?)", binds the sequence name, reads the first row into newId if there is one, and closes. The sequence-setting method creates a plain Statement, calls nextval twice, issues "alter sequence ... RESTART next" and closes. In each case close() is the last line of straight-line code. Any SQLException from setString, executeUpdate, executeQuery or ResultSet.next skips it, and the statement stays open until the connection or a finalizer deals with it. Failures here are realistic: the role already exists, the sequence name is wrong, or the user lacks privileges.

The smallest fix is to wrap the work after prepare/create in try and move close() into finally. Try-with-resources would also work. I keep the explicit try/finally so the existing declarations and comments stay as they are and the style matches the rest of the file, which probably still uses manual close elsewhere. The prepare call stays outside the try. If prepareStatement itself throws, there is nothing to close. In the next-id method the ResultSet is not closed on its own. Closing its statement closes it under JDBC rules, so the finally covers it. The -1 default and the return after the block do not change. The exception still propagates as before, since there is no catch.

The behaviour on success is unchanged. A test should drive each method into a failure, such as a nonexistent sequence name for nextId or a duplicate user for addUser. It should confirm the exception still reaches the caller and that the statement is closed, for example with a mocked Connection that returns a statement whose close() is verified. Other methods in the class, such as removeUser, probably still need a look for the same pattern.